The FTP tests only run against a server with full MLST/MLSD support and a long idle timeout. So two real-world cases go unchecked: servers that only know LIST, and a shared connection that the server dropped while idle. Listing and sizes should work in both cases, and a dropped connection should come back on the next call without the caller doing anything.

Today the FTP tests start the helper server with fixed settings: an idle timeout of 300 seconds, and a server that answers FEAT, MLST and MLSD. The client's fallback to plain LIST parsing is therefore never exercised. Neither is the path where the server has closed an idle connection that the client still holds as the shared one. I need the test server to take an idle timeout and an on/off switch for MLST. When the switch is off, FEAT, MLST and MLSD should all be refused with 502, so the client cannot discover MLST support through the feature list either. The existing starter should delegate with 300 and true so the current tests behave as before.

Two tests pin this down. The first reruns checkListingAndSizes against the LIST-only server, so names and sizes must match the MLST case. The second uses a 1-second timeout. It fetches the size of /a.txt (5) and asserts isConnected. It then sleeps 2500 ms, past the timeout, and expects listFiles on "/" to return 6 entries. Whether the client already detects the dead control connection and reconnects still needs a look in the connection code.